When a template is saved from the data page before the undo page has been visited, the new template ends up with no undo files. Choosing it later shows an empty undo table, and a database created from it has no undo tablespace. A template saved this way should carry the undo files the undo page would have shown, those of the template chosen on the main page.

Right now the save handler writes undo rows by looping over undoFileTable while it is non-null. The comment there says that saving from the data page before the undo page is built produces no undo rows. So a template like "Small", saved early, has no undo entries. If that template is picked later, the undo page is empty, and creating the database probably skips the UNDO tablespace. The fix is to copy the undo parameters of the currently selected dbTemplate into the new template whenever undoNamesList is null. The undo page would have been filled from that template anyway. I read them with readUndoFilePara and write each element's size, unit, extends and extend attributes through writeUndoFilePara.

I key both branches on undoNamesList rather than on the table. The table may already exist before it has been filled for the chosen template, while undoNamesList probably only gets set once it has. That the table is filled by then is my inference and still needs a look. The test should save from the data page, go back and choose the new template, then check that the undo column reads 100M. It should also confirm that creation logs an UNDO tablespace datafile.